Tapping the Services avatar should bring up a sign-in prompt, and right now nothing appears. I want a dialog with a field for entering a code, plus OK and Cancel buttons. That way the avatar does something visible, even though submitting a code can't lead anywhere yet.

Right now ErrorContext only bundles a Context with a SessionStore and does nothing with them. It makes sense for the Services avatar's sign-in prompt to live here, because building a dialog needs a Context. The environment-picking flow that a code is supposed to open, through EnvironmentDialogListener and EnvironmentSelectListener, isn't in the build. EnvironmentSelectListener isn't declared anywhere. So I don't try to wire OK to that flow. Both buttons just dismiss the dialog, and a doc comment explains why OK does nothing more, so a later reader won't assume the handler was forgotten. I use MaterialAlertDialogBuilder with a plain EditText as the view, which matches the Material styling. The code that is typed in gets discarded for now.

Other pieces have to change with this. The Services screen needs its scope, and DetailInjector with RootParent supplies it. Something probably still has to call launchAuthorization when the avatar is tapped. That call site needs checking. A test should confirm the dialog contains an EditText, uses the OK and Cancel labels, and closes on either button without crashing.